The multi-cast live plugin interface exposes its current source, the source list, the small and selected window ids and picture-in-picture state as Kotlin properties. It should expose them as plain getter methods, read-only like today, matching the compose plugin interface so implementers and callers agree.

ILCMultiCastLivePlugin now declares playSource, playSources, smallWinId, selectWinId and isPipMode as vals. Because they are vals, there is no setter through this interface, and its comment says callers cannot assign the current source. I want explicit getPlaySource, getPlaySources, getSmallWinId, getSelectWinId and isPipMode functions. They keep the same read-only contract and mirror the compose interface, which is getting the same treatment. I am not adding a setter here, because the live interface is meant to stay read-only. I am also widening the list to ArrayList<LCLiveSource?>, since slots probably can be empty, as in the compose side.

Every implementer has to change from overriding a val to overriding a fun. A class that also keeps a same-named property will clash on the JVM getter signature, so each one needs a look. Kotlin callers lose property syntax on this interface and must call the functions. Code iterating playSources now has to handle null entries. A test should check that each getter returns the implementer's current source, ids and PiP state.